The shared click handler still expects the settings screen's consent data as the old ConsentInfo type. The settings screen and its privacy flow now work with the consent controller from the privacy package. Type 0 clicks need to accept that object, so the privacy options row keeps working and does not fail with a ClassCastException.

Today ActionClickListener, for type 0, casts its owner to SettingsActivity and its data to consent.ConsentInfo. It then reads SettingsActivity.NO_FLAGS and null-checks both values through Helper. The settings screen already imports privacy.ConsentController, and IndexedCallback now implements ConsentController.FormDismissedListener. So the object handed in for type 0 is probably a ConsentController, and the cast to ConsentInfo would throw the ClassCastException the class comment warns about. I considered keeping ConsentInfo with some adapter around the controller. That would leave two consent types for one flow, so I change the import, the local cast and the type-0 line of the class comment to ConsentController. The local variable name and the "$consentInfo" null-check label can stay as they are.

I still need to check that the code constructing the type-0 listener in SettingsActivity passes the ConsentController itself. I also need to confirm that nothing else in this file uses ConsentInfo members. A test should build a type-0 listener with a SettingsActivity and a ConsentController and check that a click goes through without a cast failure.